Several recording paths misbehave in corner cases, and the recording tests do not catch them. A camera screen that is recreated while the service keeps recording does not know a recording is running, so the record key does not stop it. Plugging in the charger during a recording can stop it. A refused start for low space should leave nothing behind that reacts to the battery later. Saving a clip with no readable duration should report that the record data was not saved. The pick-action confirmation dialog should show the title and message it was given.

The recording tests cover the happy paths. When the preview is disabled, the record key is pressed on the same activity and the recording is expected to stop. The low-space test checks the refusal message. The automatic-stop test checks that the record key starts a new recording. The save and delete tests check the result messages. None of these exercises a recreated screen, a plug event, a file without a duration, or the confirmation dialog's own text. Those are where the bugs are.

For the recreated screen, the fragment rebinds and calls changeUI with the server's isRecording, but it never sets its own isRecording field. The key handler probably reads that field, so it tries to start rather than stop. I am setting the field from the server before calling changeUI. Recreating also restores the white-balance checkbox before the service is bound, and its listener then dereferences a null cameraService. The listener has to return early in that case, because onConnect sets the value anyway. In the test I call main.recreate(), take the new activity, idle, and then require the record key to stop the recording.

For the charger, BatteryDetector.onReceive passes every intent to checkPowerLevel. A power-connected broadcast carries no status or level, so its defaults probably look like a dead battery and trigger a stop. I could teach checkPowerLevel to ignore missing extras, but filtering on ACTION_BATTERY_CHANGED is simpler and honest, since a plug change is followed by a battery broadcast that carries the real numbers. The test sends ACTION_POWER_CONNECTED mid-recording and asserts the recording continues.

The low-space refusal raises a related question. If the detector is started before the space check and not released on refusal, a later low-battery broadcast would replace the message or act on a recording that never began. I still need to look at how the start path orders those two steps. The test drops the battery to 4 after the refusal, asserts that the low-space message is still shown, and restores the battery to 80 so the rest of the test is unaffected. For saving, an empty file has no duration to read, and the save screen should report msg_xml_didnt_save rather than a success message. I will check that the save path actually reaches that branch and does not throw. The test writes an empty mp4 next to the video, opens a save screen for it and presses save.

Finally, AlertDialogPickAction.show takes a fragment manager, title, message and a callback. The test shows it with a null callback and asserts that the latest dialog's title and message match exactly. That pins down that the arguments reach the dialog, and that a null callback does not break showing it. Other test files get matching cases for the folder pickers and the gallery, alongside their fixes.